The 800 ms click-throttle window is typed as a bare literal at every throttled RxView click across the app's fragments: back, close, save, confirm, verify, invite. Tuning the debounce interval, or keeping it consistent, means hunting down and editing every copy. I want the interval defined once and shared by all of these click handlers. The current 800 ms behaviour should stay as it is.

In this fragment, clicks on ibLeft and tvRight each go through throttleFirst(800, TimeUnit.MILLISECONDS) before pop() or updateIntro() runs. The same literal appears in SearchFragment, WalletRecordFragment, NickNameFragment, ContactFragment, MobileCodeFragment, ProfileFragment and the two invite bottom sheets. The comments here and in ProfileFragment mention 800 ms explicitly, so they would go stale if the value moved. I will point each call at Constants.ONCLICK_INTERVAL_TIME in com.zendavel.pa.core. I will keep it a plain long in milliseconds, because every call site already passes TimeUnit.MILLISECONDS.

I could instead add a helper or transformer on RxBaseFragment that applies the throttle. However, the bottom-sheet fragments extend BottomSheetFragment and manage their own mDisposables, so a shared constant fits every call site without changing class hierarchies. The value must equal 800 so behaviour is unchanged. Each file needs the Constants import. The tvRight filter on an empty intro still runs after the throttle, as it does now. A test only needs to pin down that the constant is 800 and that a second tap inside that window is dropped.